The courseware download adapter, like several other screens, passes raw integer resource IDs for its row layout and its fallback cover image. Those numbers are unreadable and break as soon as resources are regenerated. They should refer to named resources so the code stays correct and readable.

In getView, CoursewareDownloadAdapter inflates its row with the literal 2130903268. When a bean has no cover path, it sets the cover with 2130838690. The view lookups right next to these already use R.id constants, so only these two spots still hardcode numbers. Those values are tied to one particular generation of the R class. Any change to the resource set can quietly shift them, and the app would then inflate the wrong layout or show the wrong drawable. I'll replace them with R.layout.my_download_item and R.drawable.job_fragment_bg. I'm not adding local constants, because the R fields are already the canonical names.

The same cleanup is needed elsewhere, including ContactsAdapter, TopicListActivity, CallPadActivity and the other adapters and activities that still pass raw layout, drawable, string, color, dimen or id numbers. There should be no change in behaviour. A test should check that a recycled row still binds its holder fields. It should also check that an empty cover path still shows the job_fragment_bg drawable.